The image sheet opened from the images feed (and from the favourites list) stacks its action buttons in a vertical column under the rating label. Instead, the actions should sit in the sheet's top bar beside the favourite toggle, drawn by the shared image sheet that also handles video. This keeps the feed's sheet consistent with the rest of the app.

Right now FavoriteItemCard builds its own ModalBottomSheet. Inside it, a scrolling Column holds the image, a row with the label and the favourite IconButton, then actions() and details(). The actions lambda is typed as a ColumnScope receiver, so the buttons stack vertically. I'm replacing that body with a hand-off to SheetContentKt.ImageSheet, whose top bar lays the actions out in a row. That changes the parameter to @Composable RowScope.() -> Unit. I considered keeping ColumnScope and wrapping the actions in a Row inside the card. It would leave the lambdas claiming a receiver they don't get, and they might call Column-only modifiers.

This screen feeds the ListLambda instances (ids 16 and 17) through unchecked casts, so the compiler won't catch a mismatch. Both casts and the import must move from ColumnScope to RowScope together with the card's signature. The other ListLambda users probably need the same check. A test should open the sheet from both the single-image path and the favourites list and confirm the actions render horizontally. It should also check that the toggle still calls onRemoveFavorite or onAddFavorite correctly.